ValueHolder's accessors are misnamed: getTag() returns the byte offset within a coding range and getFlag()/setFlag() handle the byte value itself. Readers of coding code keep misreading them. The accessors should be named for what they actually hold, and every caller should read correctly.

ValueHolder stores two fields, position and value, but exposes them as getTag() and getFlag()/setFlag(). In CodingBlocks.writeBits the "tag" is added to range.getStart() to find the byte index, and the "flag" is shifted into the masked bits. In the comparison loop the "tag" indexes the current values list and the "flag" is compared. The Javadoc on writeBits also says "tag = offset", which keeps the wrong term alive. I will rename the accessors to getPosition(), getValue() and setValue() so they match the fields. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, and the arithmetic and masking stay as they are. Every caller has to move to the new names: Requirement.setValues, ParamValueEncoder, EcuActivity, and CodingDataTest's maskedValueIsExtractedAndWrittenBack. The compiler will catch any caller I miss. The existing masked read/write test should still pass with only its accessor calls renamed, which pins down that the behaviour did not move.